Sending Morse code is broken. The send path splits the message into single characters and reads them from position 1 up to the text length, as if the array began with an extra element. On current Java runtimes, splitting on an empty pattern gives no such leading element. The first character is therefore skipped and the last read goes past the end of the array, so a message such as "SOS" cannot play. Sending, and repeating, should play every character's ticks on the torch or the screen and then return to idle.

Three places in this file turn a string into an array with split(""). The first is the filter over activity.sourceText. The second builds tempMorseRawStrings from correctedDisplayStrings. The third fills activity.tempStrings from activity.morseText for MorseStepTask. Each one is then read at 1 through the string length, and comments say element i is meant to be character i. On current runtimes split("") returns exactly one element per character, starting at index 0. So index 1 is the second character and index length is out of bounds. The repeat branch in the tick task rebuilds tempStrings the same way after prepending "sssssss", so it has the same fault.

I could move every loop to 0-based indexing or use charAt. But the 1-based convention runs through the tick logic: gapLength is a 1-based tick index and dashLength marks the end. Rewriting all of that touches far more code than the fault needs. Instead I will put a single space in front of each string before splitting. Element 0 is then a space that nothing reads, and element i is character i again on current runtimes. The space only exists inside the array. The stored texts and their lengths do not change, so filteredCharactersLength and dashLength keep their meaning. With empty text, the array is just the space, the loop from 1 to 0 never runs, and the first tick finds the end straight away.

The fix has to be applied at all three sites here and in the repeat rebuild. A test should send "SOS" on the torch, drive the ticks itself, and check that they play ".s.s.sss...s...s...sss.s.s." and then end idle with the camera released. It should also check the screen output and the repeat path.